Modifier-typed values in this lambda class still use the project-local `Modifier2` type. The rest of the codebase is moving to Compose's real `androidx.compose.ui.Modifier`, so these casts need to follow. Otherwise values typed against the real Modifier interface will not line up with what this class expects.

In `ComposeContentLambda16`, branches 24 and 27 of the dispatcher cast `arg1` to `Modifier2` before building the composable content. In branch 24 the target is a `FloatSize2Value`; in branch 27 it is an `nhu` field state. Other classes are being switched to Compose's `Modifier`, including `CombinedModifier2`, the lambda holders' fields and constructors, and the `then` call in `MultiActionFunction`. Once that happens, callers pass instances typed as the real `Modifier`. Keeping the `Modifier2` cast here would keep two modifier hierarchies alive and risk a ClassCastException at runtime.

The fix is to import `androidx.compose.ui.Modifier` and change both casts. That matches how the other files handle it. I am not adding an alias or an adapter type. The composer handling and the d0/r(false) pairing stay as they are. I should still check for any leftover `Modifier2` uses in this file and in the callees of these branches. A test should pass a real Compose `Modifier` into kinds 24 and 27 and confirm that they compose without a cast failure.